The DI factory classes that register our singletons are hard to read. The scope, parameters holder, qualifier helper and scope lookup all go by terse, opaque names. Readers cannot tell what is resolved from where, or which qualifier is used. They want descriptive names so that wiring mistakes are easier to spot, while resolution behaviour stays exactly the same.

Today DownloadRepositoryFactory's typed invoke takes a jI0 scope and a wn0 parameters holder. It fetches DownloadDatabase through $this$single.e, and it builds an oT0 qualifier with lv0.b("io") before fetching the NF0 for DownloadConfig. The bridging invoke(Object, Object) casts to those same opaque types. Nothing is wrong with the behaviour. The trouble is that the names hide the meaning, and in this factory the meaning matters, because the "io" string is all that picks which NF0 gets injected. So I am renaming the types and calls to Scope2, ParametersHolder, Qualifier, QualifierKt.named and get.

I keep the arguments, order and qualifier strings as they are. Ax0.b and NF0 stay unchanged, because their roles are less clear and renaming them is a separate step. The same rename has to go through every sibling factory, including Ud0 → AndroidContext and the Object bridge casts, and probably through the declarations of these types. A test should confirm that DownloadConfig still receives the "io"-qualified NF0 and not the "observe" one.